There is no test for a removable card that is not mounted when the device finishes booting and is mounted later. In that case the card's media must still be scanned when it appears, or it stays invisible to the app until something else triggers a scan. I want an automated check that a card reported as unmounted at boot gets exactly one scan scheduled once the mount event for it arrives. That guards this path against regressions.

The existing media scan tests cover scanning and the resulting cursor contents. Nothing covers the storage-event path for a card whose state changes after boot. StorageEventReceiver reacts to ACTION_BOOT_COMPLETED and ACTION_MEDIA_MOUNTED, and it probably schedules scan work through JobScheduler. What I can't yet be sure of is that a card skipped at boot because it was unmounted is still picked up by the later mount broadcast. I'm checking the production behaviour with a test rather than changing code.

I build the volume with Robolectric's StorageVolumeBuilder: removable, with an fsUuid and a canonical directory under the cache dir. The mount intent's Uri.fromFile(root) then matches the volume's path, so a mismatch from a symlinked or non-canonical cache path can't make the test fail spuriously. A small helper that takes the state lets me register the same card first as MEDIA_UNMOUNTED and then as MEDIA_MOUNTED. In between I call resetStorageVolumeList so the shadow holds only one entry. I grant the READ_MEDIA_AUDIO, IMAGES and VIDEO permissions, since scanning probably depends on them.

After the boot broadcast I cancel all jobs. That way any work scheduled at boot, for example for primary storage, doesn't leak into the count. The assertion then pins down that the mount event alone yields exactly one pending job: a missing scan is caught, and so is scheduling the card twice.